The script host can only do part of what a player does, so the social and account-screen tests each carry their own workarounds. Tapping the words of a link inside a text, or a view that reacts to touch but has no click listener (such as tab buttons), does nothing. Camera permission requests go unanswered. A picture asked of a gallery never comes back. A QR code cannot be scanned. A screen started for a result never returns it. The mailed PIN cannot be typed from a script line. Objects holding image bytes print unhelpfully. Scripts should be able to do all of this so tests and scripts share one hand.

Right now `Host.tap` finds the view, climbs to the first clickable ancestor and calls `performClick`. That misses two kinds of target the tests need. One is a link inside a text, which is a `ClickableSpan`; `find` only matches a whole TextView's text against the key. The other is a view that takes touches without being clickable. That is why `Social.tap` falls back to dispatching MotionEvents on the window, and the account helpers keep a separate `link`. I want one `tap` that behaves like a finger. It first looks through the shown TextViews for a span whose trimmed words equal the key, ignoring case, and clicks that span. Otherwise it sends ACTION_DOWN at the middle of the found view. If the view does not take it, the event goes to each parent in turn, as Android passes touches on, and ACTION_UP goes to whichever one took the DOWN. Coordinates must be made relative to the view receiving the event, so I subtract its window location from the target's. Matching spans first means a link's words win over a view with the same name, which I think is right for text such as "Register".

`settle` currently pulls `nextStartedActivity`. If the intent names no component, it prints "opens …" and drops it, and it never notes who asked for a result. When a finishing activity is destroyed, its result is lost. The plan is to check whether the top activity's `peekNextStartedActivityForResult` matches the intent with `filterEquals`, and if so consume that entry. A component-less request, like a gallery pick, is then remembered as the pending request that another app would answer. An app activity launched for a result is mapped to its caller and intent. When that activity finishes, `receiveResult` hands its result code and intent back to the caller. A new `pick` line answers the pending request with RESULT_OK and a file Uri. It fails clearly if nothing was asked.

Permissions: after settling, if the top activity's `lastRequestedPermission` is a request I have not yet answered, I grant the permissions, print an "allows" line and call `onRequestPermissionsResult` with an all-zero array, zero being PERMISSION_GRANTED. I keep the last answered request and compare by identity so the same request is not answered on every settle. The camera feature is declared once in `init`, so the invite test no longer sets it itself.

Scanning needs the private `callback` field of the first shown `BarcodeView`, read by reflection and fed a QR `BarcodeResult`. This is the same move the invite test does by hand today, moved into a `scan` line. A `pin` line types `server.lastPin(to)` or throws NoSuchElementException. `logIn`'s `pin` parameter becomes nullable, and when it is null the login uses that line. `describe` learns to print non-`java.` objects that have a ByteArray field as their instance fields, with the bytes shown by size, so an avatar result reads sensibly.

`texts`, `find`, `tap` and the new `scan` line all need the shown views in drawing order. I will pull that walk into one private `shown` helper instead of keeping three copies. On the test side, `Social` and the account helpers shrink to script lines. `Social`'s Host should fail on any "cannot run" report, so a broken line fails the test rather than being printed. The invite, profile-image, settings and register tests switch to `scan`, `pick`, `pin` and `tap Register`.

The existing tests are the check. The invite test should still see the CAMERA request and reach "Request sent" through `scan`. The profile-image test should get the picture back through `pick` and reach the review message. The register flow should open registration by tapping the link's words. Tab taps in the social tests should still switch pages now that they go through touch events.